The QR code presenter no longer builds against the reworked shared APIs. The activity now exposes its last scanned information as a property, and the dialog helper in MessageUtil needs the binding type stated. The presenter must compile and keep its check-in dialog and scanner reset working.

QrCodePresenter calls MessageUtil.showMessage with the activity, R.layout.dialog_confirm_check_in and a lambda that receives the dialog and its binding. It relies on the binding type being worked out from the call. In resetFlow it clears state with mQrCodeActivity.setLastInformation(null) and then resumes zxingBarcodeScanner. MessageUtil and QrCodeActivity are being reshaped alongside this, as NavigationFragment subclasses already are, with getters becoming properties. The binding type probably can no longer be inferred from an untyped lambda, and a setter-style call on a Kotlin property is not accepted.

So I state DialogConfirmCheckInBinding explicitly at the showMessage call, the same way StartExamFragment names DialogProgressBinding for createDialog. I assign lastInformation = null directly. The property has to stay nullable, which I still need to confirm in QrCodeActivity. A test should pin down that resetFlow clears lastInformation and still resumes the scanner, and that the confirm dialog still receives a DialogConfirmCheckInBinding for onBind.